In the group list fragment's item-click handler, the tapped row's object sits in a local named `obj`. That name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now onItemClick fetches `getData().get(position - 1)` into `obj`. It returns early if that is null or not a `MyDoctorGroupDetail.MyDoctorGroupItemDetail`. Otherwise it logs the umeng event when `Config.RELEASE` is set, then casts and opens `PhaGroupDetailsActivity` with the item's id. The only problem is readability: `obj` is a filler name, like `str` and `arg0` elsewhere in the app, which I'm renaming in the same pass. I'm calling it `item` because it is the list row item before the type check.

I'm leaving `mItemDetail` alone. The `m` prefix on a local is misleading, but this pass is only about filler names. The logic stays as it is, including the existing comment that a header tap gives index -1, so I'm not touching that either. It's a pure local rename, and only three uses inside the method need updating. No test can tell the difference. The check is that it compiles and that tapping a group still opens its details.